The voice settings UI code types its one-argument callbacks (option row icons and actions, list and map selection handlers, step buttons) as the opaque G1.c_2 interface. This makes the code hard to read and awkward to call from Kotlin, where ordinary lambdas have to be cast. These callbacks should be typed as the standard Kotlin one-argument function type, consistently across the voice settings screens, with behaviour unchanged.

Right now OptionRowLambda stores $icon and $action as G1.c_2 and passes them positionally into VoiceSettingsScreensKt.OptionRow. ListDialogContent, MapSelectContent, StepAction and RangeStepAction hold G1.c_2 callbacks in the same way. Handler classes such as VoiceSelectionHandler, LookupListFunction, ActionClickHandler and FunctionAdapter implement G1.c_2<Any?, Any?> and override invoke. VoiceParamCard casts onChange to G1.c_2<*, *>. Nothing needs G1.c_2 in particular: every call site only uses invoke. So I am retyping fields, constructor parameters, locals and implemented interfaces to kotlin.jvm.functions.Function1, adding the import wherever it is needed. I am not wrapping or adapting between the two types, because that would leave both types in circulation. The change has to cover every producer and consumer together, including the casts in VoiceParamCard and DeleteEntryAction's onMessage. OptionRow's own parameter types probably need the same treatment, so I still have to check them.

One thing to watch: icon and action now share a single type, so swapping them would still compile. I am keeping the positional order and updating the comment that warns about this. A test should confirm that OptionRowLambda forwards icon and action in the right slots. It should also confirm that StepAction and RangeStepAction still call onValueChange with the same values as before.